The compose-email view model no longer lines up with how the repository now exposes its email-creation result and email details, so it needs to follow that API. A successful load that returns no data also still emits a one-shot value holding null. The screen should keep working and emit only real template info.

Right now ComposeEmailViewModel reads repository.createEmailResult and repository.emailDetails in property style. It switchMaps them through SendStatusObserver and EmailInfoObserver. The repository probably exposes these as getter functions now, so I'll call getCreateEmailResult() and getEmailDetails() and leave both observers unchanged. Other view models need similar accessor fixes against their repositories. For example, NotesViewModel and HistoryViewModel move the other way, to property access. I'll check each call site against what the repository actually declares rather than assuming one convention.

In EmailInfoObserver's SUCCESS branch, the code sets subject and templateName from result.data and then always emits OnceValue(result.data), even when data is null. OnceValue probably no longer accepts null here. Emitting an empty event is also useless to the fragment. So I'll emit only when data is non-null. subject.set and templateName.set still run with possibly null values, which keeps that behaviour. A test should check three things. A success with data emits one OnceValue carrying that info. A success with null data emits nothing. sendResult still yields true on success.